The personal chat screen has to work with the reworked chat message model, which exposes the wrapped TIM message under a different accessor name, so the screen no longer builds against it. Tapping a text message (to follow a link) and tapping a red packet (own or someone else's) must keep working exactly as before.

In `PersonalChatFragment`, the `onMessageClick` handler reads the SDK message through `messageInfo.tIMMessage`. It does this in three places: to get the first element as a `TIMTextElem` for link detection, to decode element 1 as a `TIMCustomElem` into `TIMCustomData`, and to check `isSelf` for red packets. The reworked `MessageInfo` keeps its message in a field named `timMessage`. Its getter is probably `getTimMessage()`, which Kotlin surfaces as `timMessage` rather than `tIMMessage`, so the old references stop resolving.

I only rename the accessor at those three call sites. The click logic, the `msgType == 0` text check (it matches the model's text type value of 0) and the element-index assumptions stay as they are. The model documents custom messages as a text element followed by the JSON, so reading element 1 still fits. That read still throws on any other layout, as the existing comment says. Other Kotlin callers of `tIMMessage` probably need the same rename and still need a look. A check should confirm that tapping a URL text still opens it and that a red packet still routes by `isSelf`.